Several Gson type adapter constructors name their local type tokens with meaningless numbered names like typeToken, typeToken2 or typeToken8. These don't say which type each token resolves, so the adapter wiring is hard to read and review. Rename them to say which type each token stands for, with no change in behaviour.

In PageWrapperAdapter's constructor, two locals feed context.getAdapter. One is typeToken, built from BaseSection.class, which backs componentAdapter and, through it, the slots list adapter. The other is typeToken2, cast from componentType[0], which backs pageDataAdapter. A reader has to trace each one back to see which adapter gets which type. I'll call them baseSectionTypeToken and pageDataTypeToken. The same pattern appears in PageResponseAdapter, ButtonValueTypeAdapter, the three nudge adapters, ImageLayoutAdapter and ListingValueTypeAdapter, so I'll rename those too and keep the naming consistent, for example widgetTypeToken and objectTypeToken.

I'm not turning these into shared static constants the way PageMetaTypeAdapter.typeToken is. Some tokens depend on the componentType argument or are parameterized, and the goal is readability, not restructuring. Each rename is local to one constructor, so no callers change. Existing deserialization tests should pass unchanged. It's worth checking that each renamed token still goes to the same getAdapter call as before.